In a player's profile, the rows of the "more" dialog fire the wrong actions. Tapping "unfollow" does not unfollow the player, and block, message and report are also mismatched. Each row should do what its label says. Unfollow in particular should be recorded by the back end and bring the follow button back.

Right now each row in UserDetailMoreDialog is bound to a listener class and action code that don't match its label. unfollowTv gets ChatMultiActionClickListener with 7. blockText gets ChatViewClickListener with 7. messageText gets MultiActionClickListener with 6. reportText gets ViewClickRouter with 9. The pairings look rotated across the rows, so tapping one row most likely runs another row's handler. I'm reassigning the existing listener classes to the right rows rather than adding inline lambdas or changing the listener classes, because those classes probably route codes to dialog methods that other screens also depend on. The mapping becomes: unfollow to ChatViewClickListener with 7, block to MultiActionClickListener with 7, message to ViewClickRouter with 9, and report to ChatMultiActionClickListener with 6. I still need to check that each class sends those codes to the intended action.

The test should cover the unfollow path end to end. It opens the profile of an already-followed player and opens the dialog from the toolbar's end icon. It then clicks unfollowTv and waits for followIv to become visible. Finally it asserts that the back end's follow set for the logged-in user is empty.